The device identifier changes every second because the current epoch second is appended to it. The stored play mode is keyed by this identifier, so it can't be found again on later calls. The identifier should be the same on every call.

Right now buildDeviceId takes the TelephonyManager device id, passes it through String.valueOf, and appends System.currentTimeMillis() / 1000. So "X" at second 1000 becomes "X1000", and two calls in different seconds give different strings. getUserIdentifier keys the stored play mode with this value, so a value written in one second probably misses on any read in a later second. The fix is to drop the timestamp suffix and return only String.valueOf of the device id. I'm not adding a different salt or caching a per-process value, because the key has to match across calls and restarts.

For a null device id, String.valueOf still yields "null", so nothing crashes. The unused local cl can stay. Any play mode already stored under the old timestamped keys probably gets orphaned, and that needs a look. A test should check that two calls separated by more than a second return equal values, and that a null id returns "null".